Some local variables in the chat code have unclear names. In the inbox adapter's unseen-chat branch, the city ID is called `cityID2`. Elsewhere, a photo field is read into a variable named `phone`. These names mislead readers. The variables should be renamed to say what they hold, with no change in behavior.

In the `TYPE_UNSEEN_CHAT` branch of `InboxCustomAdapter`, the code reads the chat user's city ID into `cityID2`. For admins, it appends that ID in parentheses to the capitalized user name. The "2" suffix tells the reader nothing. It probably exists only to avoid clashing with a similarly named variable in another case of the same switch, which I should still check before picking the new name. I'll call it `unseenCityID`, which matches the `unseenItem` and `unseenUserName` names already used in that branch. The admin check and the text formatting stay exactly as they are.

This is part of a wider naming cleanup. In the chat user reader, `phone` actually holds the "pho" photo value, and `currentUserIDString` is in fact the other user's ID. In `ChatFragment`, `chatView` and `inputC` need clearer names too. Since these are only renames, no new test is needed. The existing inbox behavior should still show "name (city)" for admins.